The football team-detail data fragment in the match library loses its team, season and sport identifiers when Android destroys and recreates it, for example after process death or a configuration change. It then loads data for empty or default IDs. These values should survive recreation so the screen keeps showing the correct team's data.

Right now the static factory in MatchLibTeamDetailDataFooterBallFragment sets teamId, seasonId and sportId directly as fields on the new instance and returns it. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back as defaults. The request then goes out with a zero teamId and a null seasonId. The standard fix is to also store the values in an arguments Bundle. Bundle arguments are persisted by the FragmentManager. I'll keep the direct field assignments so behaviour on first creation doesn't change.

To read the values back, I'll override getIntentData, a hook that BaseRefreshIntervalFragment or its parents probably call before loading data. I still need to confirm it runs before the first fetch. I'll pass the current field values as defaults to getInt and getString so that a missing key doesn't overwrite anything, and guard against null arguments. A test should recreate the fragment and check that all three IDs are restored.